The Volley request class in the `api` package is called `UrlConfig`. That name reads like a settings holder, yet the class sends a POST to the cloud API and hands back a parsed `ApiRespondData`. It should be renamed to `CloudApiRequest` everywhere it is used, so that callers can tell at a glance what they are building.

Today `UrlConfig<T>` takes a url, a params map, a result class and a tag. It parses the reply into `ApiRespondData` of that result class and delivers it to the success or error listeners set on it, or posts it on the bus with the tag when no listener is set. Nothing about it is a configuration, so the name misleads anyone reading call sites like the sell-state update in `DialogSellOutDetail`. I am doing a plain rename and not adding a type alias or a deprecated wrapper. The call sites are few and all inside the project, so an alias would only keep the confusing name around.

The class and the return types of `setSuccessListener` and `setErrorListener` change. So do the imports and constructor calls in every caller, Kotlin and Java alike: the sell-out screens, `BaseMainActivity`, `CouponApi`, `ApiRequest` and `NewDailyStatementActivity`. Behaviour, tags and parameters stay the same. The compiler is the main check, and I still need to search for leftover references in string form.